The activity screens and custom alert dialogs across the app still wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `ImageView`, `RelativeLayout`, `ScrollView`, `Button` and so on. With current Android SDKs these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings that hide more useful lint output. The view lookups in the account creation screen, and in the other screens and dialogs built the same way, should read without the casts. Behaviour must stay exactly as it is: the same views are bound, the same fonts are applied and the dialogs show the same content.

Right now the account creation activity binds its fields in one long block: the username, password, e-mail and repeat-e-mail, gender, date-of-birth, city and country `EditText`s, the `ScrollView`, several `TextView`s, the back `ImageView`, the camera and gallery `RelativeLayout`s and the profile image. Every one of these is written as `(SomeType) findViewById(R.id.x)`. The custom alert dialog helper further down does the same thing with `CustomAlertDialog.findViewById` for the title, content and OK button. This is the pre-Oreo idiom, from when `findViewById` returned a plain `View`.

Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically, with `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. This depends on the project compiling against SDK 26 or later. That is probably already true, since other classes extend `AppCompatActivity`, but I should confirm the compile SDK before relying on it. I am choosing the plain, inferred form over alternatives such as view binding or annotation-based injection. Those would restructure layouts and fields across many screens for what is only a cleanup. Dropping the cast keeps each line's meaning and position the same.

There are a few edge cases to think about. Inference only works cleanly when the result goes straight into a typed field or a typed local variable. In this file every lookup is an assignment to a declared field, or to a local declared as `TextView` or `Button`, so it resolves without trouble. If any lookup were passed directly into an overloaded method, or chained as `findViewById(...).setX()`, the cast would still be needed. I need to leave those alone if I find any elsewhere. The `InputMethodManager` cast on `getSystemService(Context.INPUT_METHOD_SERVICE)` is a different case: that overload is not generic, so its cast stays. Runtime behaviour does not change either. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails at the same line it does today.

This should not stop at one class. The same pattern appears in the login screen, forgot-password, change-password, dashboard and KO info screens, and in their copies of the alert dialog helper. Those use both `Activity` and `Dialog` lookups, sometimes with the receiver split across lines. I want to apply the same treatment everywhere so the codebase reads consistently. I also need to sweep the rest of the project, including fragments, where `View.findViewById` is likewise generic at that API level.

There is no new logic to test, so verification is mostly about confirming nothing moved. The project must compile with the casts gone, and lint should no longer report redundant casts in these files. Each screen should still inflate, with every field bound and the Sertig typeface applied through `QuaneMexApplication.setSertig` or `setTypeface`. The custom alert dialogs should still show their title, content and OK button. A smoke test that opens each affected activity and triggers one dialog would catch a wrongly inferred type.